The customer cases flow has no working first step. When the cases container activity is opened on the case-type screen, it should list the backend's case sections and types, and a tapped type should open its form. Today the screen and its activity cannot be injected, so the flow never starts.

AppHiltComponents lists, for each Hilt scope, the component interfaces that the fragment and activity components extend. Each scope has an "entries of part sections" slot, and today both slots are empty. The new SelectCaseFragment is an @AndroidEntryPoint that injects AppPreference2 and StringResources and takes a Hilt view model. ValriTixContainerActivity needs an injector too. Neither class can be injected until its component interface is aggregated here. So I add SelectCaseFragmentComponent to the fragment-level list and ValriTixActivityComponent to the activity-level list, each in the "part sections" slot. The activity-level entry sits next to the existing login injectors.

The matching DaggerAppComponent methods also have to be added. These are injectFragment for SelectCaseFragment, injectValriTixContainerActivity, and a provider for SelectCaseViewModel. If any of them is missing, the component won't compile.

The Robolectric test should pin the outcome. It starts the activity with StartScreen.SelectCaseType, waits until select_case_list holds three children, and checks that they read "Feedback", "Suggestion" and "Complaint". It also asserts that the backend received GET /case-sections.